The free-trial tips screen no longer builds after the billing config's API changed. Its analytics call still asks the config for the retry count the old way. The screen should compile again and log the same page-type value to the fragment event as before.

FreeTrailTipsActivity builds pageTypeString when sourceType is greater than zero. It picks between two labels depending on whether BillingConfigImpl reports a retry count of 1. It reads that count through a getRetryCount() call. The billing config is being reshaped in several places: the other billing screens move from phases to plans, token to offerIdToken, getProductInfoFlow to getSubscriptionsFlow, and setSubscribed to setEntranceEnabled. Here the retry count is probably now a Kotlin property, so the explicit getter call is the breaking part.

The smallest fix is to read BillingConfigImpl.retryCount directly and leave the comparison to 1 and both branches as they are. That way the logged string stays the same. The other branch, which calls SubscriptionPrefs.normalizePlan(from), and the LanguageFlags check are not touched. I still need to check that retryCount is an Int, so that the equality check against 1 keeps working. I also need to search the project for any other callers of getRetryCount. A test should confirm that a retry count of 1 and any other count still produce their two distinct page-type labels in the logged event.